Three problems in the company's job-posting flows. After a posting is switched back to online from the 已下线 tab, its row lingers in that list. In the position picker, choosing a group with no positions, like 其他, still shows the previous group's positions. The head-count field does not keep a typed 999. Each should behave as a user expects and be covered by tests.

The existing online/offline test opens tab 1, waits for 测试工程师, switches it with switchOnlineState from 已下线 back online, then goes to tab 0 and scrolls to the posting there. It never checks that tab 1 drops the row, so a list that keeps a stale item passes. I'm adding a wait on runUntil for showsText to turn false within 5_000 ms, because the list probably refreshes asynchronously and an immediate check would be flaky. In the publish test, PositionMuiltiChooseActivityPublish goes straight from lv_child to 测试工程师 without changing groups. Picking 其他, which has no positions, is the edge case. If the child adapter is only replaced when the new list is non-empty, the old entries stay. So I assert that lv_child's adapter is null or has a count of zero, then pick 技术 again and wait for 测试工程师 so the rest of the flow runs as before.

On RecruitInfoEditActivity_new I type 999 into et_recruiting_nums and read back the exact text. That value is the largest count the form should take, so a length limit or clamp set too tight shows up here. The app fixes for these belong in other files that still need a look. Separately, MoneyJobsTest covers reopening and confirming the VIP card choice, checking that the order total stays discounted.